The elro/ro (self-exclusion/restriction) reason screen still reads its translations through the old accessor calls on TranslationsPrefService, such as getAccount() and getGeneral(). It also finds its host activity through the formatting package's getActivity helper. The rest of the app is moving to property-style translation access and to the shared activity lookup used elsewhere, for example in the settings screen. This screen should follow the same conventions so it keeps compiling and behaving as before when the old entry points go away. Labels, hints, the attention link and the NEXT button must look and work exactly as they do now.

Today this screen reads every string through method calls on TranslationsPrefService. getAccount() supplies selectReason, elroRoText3, elroRoCommentTitle, elroRoCommentPlaceholder, elroRoText2 and elroRoAttention. getGeneral() supplies nextButton. The screen also turns LocalContext.current into an activity with formatting.getActivity(). That activity exists only so LimitAttentionText's onLinkClick can cast it to ActionListener and call resolveAction with the link. If the cast fails, the tap does nothing.

The need comes from a project-wide move, not from a bug in this screen. The sibling confirm-password and summary screens and SettingsScreen are all switching to TranslationsPrefService.account, .general, .login and .cashier. SettingsScreen also switches to app.util4.activity in place of an older getActivity helper. Once the getters stop being the preferred entry point, this file has to follow or it risks breaking when they are removed. Keeping the screens consistent also stops the flow from mixing two styles.

The change is mechanical. Each getAccount() becomes account and getGeneral() becomes general. The import changes from formatting.getActivity to app.util4.activity, and the call becomes the property form LocalContext.current.activity. I am not adding a wrapper that keeps the old names alive, because the goal is to remove the split. The confirm-password screen still calls a plain getActivity(LocalContext.current), so there is a third lookup form in the flow. I leave it alone here, but it probably deserves its own look later. I also need to check that app.util4.activity resolves the activity the same way the formatting helper did, including unwrapping ContextWrapper chains. If it stops early, the ActionListener cast could quietly fail and link taps would do nothing. The nullable result and the safe cast stay as they are, so a host that is not an ActionListener still ignores the tap.

Everything else stays as it is. The sheet-opening logic with keyboardController.hide(), the comment field's state handling, the isNextEnable gate on the button and the layout modifiers are untouched. I need to check that the account and general properties return the same translation objects the getters did. If they are lazily cached versus freshly read, a language change could show stale text. That deserves a glance at TranslationsPrefService, but I expect the properties to simply delegate.

For tests, I want to confirm that the title, hint, instructional text, comment title, placeholder, attention title and body, and the NEXT label render the same translated strings as before. A link tap inside the attention text should still reach resolveAction on an ActionListener host and do nothing on any other host. NEXT should stay disabled until both a reason and a comment are present.